The demo app's test harness always starts MainActivity with no intent and with every requested runtime permission granted. Because of that, two things cannot be tested: launching the app cold from the OTA notification, with the open-resource-page extra present from the start, and the first-run flow where permissions are missing. Tests need to cover both the cold launch and the flow where the user denies the permission request.

Right now `DemoApp` takes no arguments. It builds `MainActivity` through `Robolectric.buildActivity` with no intent, and before `setup()` it grants every permission the package declares. The current OTA test builds the app first and only afterwards delivers the extra through `mainController.newIntent`, so it only checks the already-running path. It never checks what `onCreate` does with a launch intent. The permission request also never runs, because everything is granted up front. I'll add two optional constructor parameters: an `Intent?` that is passed straight into `buildActivity`, and a `grantPermissions` flag that guards the grant call. Both defaults (null and true) keep the current behaviour, so the existing callers don't need to change. A separate builder or a second helper class would duplicate the setup, and that setup includes resetting the ViewModel factory singleton.

The launch intent has to be built from `RuntimeEnvironment.getApplication()`, because `app.main` doesn't exist yet at that point. The OTA test should check three things: the resource page opens on a cold start, back returns to `FragmentMain`, and `newIntent` opens the resource page again. A second test should start with `grantPermissions = false` and read `lastRequestedPermission`. It should check that `POST_NOTIFICATIONS` and `READ_PHONE_STATE` are among the permissions asked, deny them all, and expect a toast built from `text_permissions_denied` with the display labels. That toast, and the asking itself, probably still need work in `MainActivity`.